The upload callbacks in the self-info screen use opaque parameter names (i, s) for onFailure, onSuccess and onStatus, so a reader can't tell what each argument carries. Give them descriptive names so the handling logic reads clearly, with behavior unchanged.

Right now onFailure takes (int i, String s, ErrorInfo errorInfo) and parses s into a JSONObject, then switches on errorInfo.code. The comment above it explains that code 0 is the completed-upload path and that any other code, bad JSON or a missing "ver" ends in the error dialog. But "s" says nothing about being the response body, and "i" says nothing about being a task identifier. onSuccess(String s) and onStatus(int i) have empty bodies, but the names still don't say what the callbacks deliver.

I'll rename them to taskId and result in onFailure, data in onSuccess and progress in onStatus, and update the single use of s in the JSONObject constructor. "progress" is probably the right meaning for onStatus, but I should check the listener interface to confirm. Because Java doesn't bind overrides by parameter name, the @Override contracts and all callers are unaffected. Nothing else in the file refers to these parameters, so no further edits are needed and no new test is required beyond confirming that it still compiles.